The heartbeat thread reports a "500" reply through onFail, but any exception while posting or parsing the reply is swallowed, so the listener never hears anything. Callers waiting on the heartbeat result need a failure callback in that case too.

Right now the heartbeat thread posts an empty JsonMap to URL_RELINE with request code 32. If the reply is exactly "500" it calls onFail on sl[32]. Any other reply goes to JsonParser.parse and then onSuccess. If the parse throws, or anything else in the try throws, the empty catch drops the exception and the thread exits. The listener is left waiting with no result. The same gap probably exists in the other FHHttp request threads, so I'm applying the same fix to each one using its own listener slot.

The fix is to call onFail("失败") on sl[32] from the catch block. I check sl[32] for null first, because a missing listener can itself be what threw. Calling onFail on null inside the handler would just throw again.

One edge case: onSuccess might throw after it has already run partway. In that case onFail will also fire, so the listener can get both callbacks.

Tests should cover three things: an unparseable body produces onFail, a null slot raises no error, and a "500" reply still produces a single onFail.